In the course Q&A tab, when a teacher replies to a student's question, the reply shows the teacher's name but not the teacher's photo. The avatar stays on the default user image, or shows a wrong image. Teacher replies should show the teacher's own profile picture, so students can tell at a glance who answered them.

In CourseDetailsQARepliesAdapter, a reply with a non-zero teacher id gets the teacher's name set. When that name is not null, Picasso loads "" + reply.getStudentPhoto() into profileImageHelper. So a teacher reply asks for the student photo field, and that is a bare value with no base URL in front. It is probably empty or meaningless for teacher replies, and the image never loads. The fix is to load Constants.teacherImagesUrl + reply.getTeacherPhoto(), building the URL from the teacher image base and the teacher photo field. The student branch should probably get a look too, but that is a separate question. I keep the null-name guard as it is. If a teacher has no photo, the load will probably fail and leave the default drawable in place, which is acceptable.

In CourseLecturesTest, the Q&A test signed in as Salma should pin this down. It takes the second question in course_qa_rv and clicks its answers open/close container to expand the replies. It then checks that the first reply's name is the teacher "أحمد سمير". After waiting about a second for the image load, it asserts that the reply's profile ImageView no longer holds a drawable created from R.drawable.img_default_user. The test needs imports for ImageView, assertNotEquals and Robolectric's shadowOf.